The mention title view misbehaves in three ways. A size set with atTextSize in a layout, or through setMyTextSize in code, never changes the size the text is drawn at. Text that ends in a bare "@" loses that "@" when shown. Words before the first mention are turned into a link: in "hi there @tom ok @", "hi " becomes clickable. The wanted result is that the layout's or caller's size is the size drawn, the full text is kept, and only pieces that begin with "@" are clickable. When no atTextSize is given, android:textSize must still win.

Right now the constructor reads atTextSize into myTextSize, falling back to 14sp. The value is never passed to TextView itself, so getTextSize() keeps returning whatever android:textSize or the theme set. setMyTextSize has the same gap: it stores the value and calls init(), but the drawn size never changes. I plan to push the size through super.setTextSize in pixels, and only when the attribute is really present. Applying the 14sp fallback without that check would overwrite an android:textSize the layout chose on purpose. In setMyTextSize I can apply the size every time, since the caller asked for it. I still need to check whether init() uses myTextSize somewhere else, for example in the span drawing. Either way, whenever atTextSize or setMyTextSize supplies the size, the two values should now agree.

The splitting has two separate faults. text.split("@") drops trailing empty strings, so "ok @" splits without a final empty piece, and the trailing "@" is never rebuilt. Passing a negative limit keeps that piece, and it comes back as a plain "@". The clickable test only asks whether a piece contains a space. It never asks whether the piece is a mention, so the first piece, before any "@", gets cut at its first space and made clickable. Making that branch require the piece to start with "@" fixes this. The first piece never starts with "@", so it always stays plain. When the text itself starts with "@", the first piece is empty and is simply added as an empty plain entry. The comments need rewording so they no longer say the rule covers the piece before the first "@".

Tests should check that "hi there @tom ok @" renders unchanged, with exactly one ClickableSpan starting at 9. For size, a 30px atTextSize should give getTextSize() of 30, and setMyTextSize(40f) should give 40.